The sheet that explains how to pin Harbor in the share menu still takes its colours from an older palette type. Every other screen, such as the connections screens, reads the shared app theme. So this sheet can drift from the rest of the app when the theme changes, and callers have to supply a different palette object just for it. The sheet should take the same theme palette as the other screens, with each colour chosen by its role in that theme. Text, layout, sizes and behaviour should stay exactly as they are now.

Today `SharePinSheet` stores a `theme.AppColors` and reads colours through short, opaque fields. The title uses `g`, the intro and "Already working" lines use `h`, and the "already pinned" link text uses `i`. The check icon and the tinted banner behind it use `q`. The main button's fill uses `t` and its label uses `u`. Those names say nothing about what each colour is for. I suspect that is partly why this sheet was left on the old type while other screens moved to `app.theme.ThemeColors2`, which the connection screens already read from `ThemeColors.LocalColors`.

The need is consistency. If the sheet keeps its own palette type, a theme change made through `ThemeColors2` will not reach it. Its callers also have to build or pass a second kind of palette. I want the constructor and the `colors` field to take `ThemeColors2`, so whoever builds the sheet hands over the same object every other screen uses.

The mapping is the real work. I go by what each old field is used for on this sheet. The 24-size title is primary text, so `textPrimary`. The 14-size intro and the 13-size confirmation line are supporting copy, so `textSecondary`. The smaller-weight link under the button is the quietest text, so `textMuted`. The check icon and its banner use one accent, which I map to `iconTint`. The banner still derives its fill as `iconTint` at 0.1 alpha, so the icon and background keep matching. For the button, the fill becomes `onSurface` and the label becomes `onAccent`. That pairing is worth a second look against how other screens style their primary buttons, because the names suggest they might not contrast the way the old pair did. I am keeping the roles the old fields played rather than redesigning the button here.

I considered keeping `AppColors` and adding an adapter from `ThemeColors2`. That would leave the cryptic field names in place and hide the mismatch instead of removing it. A direct swap in this class is smaller and easier to read.

The constructor signature changes, so every place that creates `SharePinSheet` has to pass a `ThemeColors2` instead of an `AppColors`. I still need to find those call sites and check that they have the theme object at hand, probably from `ThemeColors.LocalColors`. Whether `AppColors` has any other users after this is also still open. If it has none, it can probably go in a follow-up, but that should be checked rather than assumed. Nothing else in the composition changes. The strings, the spacing values (8, 18, 6), the text sizes through `zb.b_2.G`, the corner radius of 12, the click wiring for `onOpenShareMenu`, `onPinned` and `onDismiss`, and the `hasSharedBefore` banner branch all stay as they are.

A test should check that each element takes its colour from the named role of the passed `ThemeColors2`:
- the title uses `textPrimary`
- both body lines use `textSecondary`
- the link uses `textMuted`
- the check icon uses `iconTint`, and the banner uses it at 0.1 alpha
- the button uses `onSurface` behind an `onAccent` label

Giving each role a distinct value makes any swapped mapping show up. The test should also confirm that the banner still appears only when `hasSharedBefore` is set.